The screen for posting a new dynamic calls the picture-picker library through opaque names: classes like `a_2`, `c` and `d`, and builder methods named `a`, `b`, `c` and so on. Nobody can tell from the code what each picker option does. The calls probably no longer line up with the library's public API either. The screen should use the library's documented, readable names. Picker behaviour must not change: the same limits, formats, camera/preview settings and request codes for the image picker, the video picker, camera capture, video playback and the double-tap guard on the release button.

Today the activity covers several jobs. A tap on release is guarded by `c.a()`, and `presenter.release(content)` runs only when that returns false. Tapping a video item reads its path with `.b()` and passes it as "video_path" to `PictureVideoPlayActivity`. Camera capture creates its target file with `d.a(this, 1, "", ".JPEG")` and keeps the absolute path in `capturePath`. The video and image pickers are long builder chains started from `PictureSelector.create(this)`. In `onActivityResult` the camera result becomes a `LocalMedia` whose path, width and height are set through `b`, `d` and `e`. The sizes come from a bitmap that is decoded and then recycled at once.

What needs fixing is that none of these names say anything. A reader cannot tell that `.i(false)` turns the in-picker camera off, or that `.i(14)` launches the picker with request code 14. I want to switch every call to the library's named API: `PictureMimeType`, `DoubleUtils.isFastDoubleClick`, `PictureFileUtils.createCameraFile`, `LocalMedia.getPath`/`setPath`/`setWidth`/`setHeight`, and the builder methods `openGallery`, `maxSelectNum`, `forResult` and the rest. A wrapper around the short names would only hide them one level deeper. Renaming in place keeps the code honest about which library calls it makes.

The risky part is the overloading. Inside one chain, the same letter maps to different methods depending on the argument type. `.a(2)` is `selectionMode`, `.a(0.5F)` is `sizeMultiplier`, `.a(false)` is `enableCrop` and `.a(".png")` is `imageFormat`. `.e(false)` is `compress` but `.e(3)` is `videoMinSecond`. `.f(true)` is `freeStyleCropEnabled` but `.f(30)` is `recordVideoSecond`. `.h(true)` is `isGif` and `.h(100)` is `minimumCompressSize`. In the video chain `.i(14)` ends the chain, but in the image chain `.i(14)` does not appear; `.i(15)` is the terminal call there. I map each call by argument type as well as letter. I keep every argument value and the call order as they are, so the image picker still uses `selectionMode(2)`, `isCamera(false)`, ".png", zoom animation, GIFs and a 100 compress threshold. The video picker stays at exactly one item, 3 to 16 seconds, with 30-second recording.

The image picker's maximum is still `presenter.getMaxCount()` minus the current media count, and `minSelectNum(1)` stays. The camera branch keeps its order: the media-scanner broadcast, then the path, then the decode and recycle. The project's own helper is called as `BitmapUtils.decodeFile` here. I need to confirm that `decodeBitmap` exists in `BitmapUtils` and keeps the old full-decode behaviour. If it scales the image down, the stored width and height would be wrong.

The same picker library is used in other activities too, such as the album and real-name screens and the chat screen. Those need the same renaming, or the build will mix the two naming styles. I also have to check the remaining `onActivityResult` handling in this activity. The result list for request codes 14 and 15 is probably read through an equally opaque `PictureSelector` static method and `LocalMedia` getters, and those need the named forms as well.

Testing should fix the picker configuration in place. Launching the video picker should give request code 14 with a single video selectable. Launching the image picker should give request code 15 with the computed remaining maximum and no camera tile. A camera capture should add one item with a non-empty path, the real bitmap width and height, and media type 6. Two quick taps on release should start only one release. Tapping a video item should open the player with the media's path under "video_path".